Two behaviours of the street view screens need to be pinned down. When someone empties the catalogue search by deleting the text rather than tapping the cancel icon, the full list should come back, just as it does with the icon. And if the panorama screen is opened with no place at all, it should not hang or crash. It should keep the empty panorama and hide the progress bar, exactly as it does when a place's image cannot be fetched.

Today `catalogue_cancelIconRestoresTheWholeList` types "rome", sees two items, and checks that the cancel icon clears the field. It never checks what happens when the text is simply erased. The text watcher in `StreetViewRecyclerViewActivity` probably filters only on non-empty input, so clearing the field could leave the last filtered list on screen. That needs a look. The panorama test only starts `PanaromaStreetViewActivity` with a `StreetViewModel` whose image URL leads nowhere. Starting it with no intent extras goes down another path: the activity probably reads the place from the intent and may assume it is there. If so, it would either throw or never reach the point where the progress bar is hidden.

I'll widen both existing tests rather than add new ones, because the checks they already make are the right ones. For the catalogue, I type "tower" and expect 2 items, then clear the text and expect 8, then carry on with "rome" and the cancel icon as before. Clearing via `text.clear()` is what a user's backspacing amounts to, and it fires the watcher. For the panorama, I loop over the placeholder place's intent and a null intent. For each I await the panorama and assert that the progress bar is `View.GONE` and that the image holds no bitmap.

Whatever production code makes these pass also has to change: an empty query must restore the unfiltered list, and a missing place must end loading cleanly. I also need to confirm that the `start` helper accepts a null intent.